On first run, when no country code has been stored yet, the code passed in is subscribed to as a topic but never saved. Every later call therefore still sees no previous code, so after a country change the old topic is never unsubscribed. The first code should be remembered.

Right now the block reads the stored code from PushConfig. It only unsubscribes from the old topic and calls saveCountryCode when a stored code exists and differs from the new one. If nothing is stored, which is the case for a fresh install, the condition fails and nothing is saved. subscribeToTopic still runs on every call. So a user who starts with one country and later gets another stays subscribed to the first topic indefinitely, because lastCountryCode stays null.

I'll make the save condition a null-aware inequality: save whenever the stored and new codes differ, including when nothing is stored and the new code is non-null. The unsubscribe is nested under a separate non-null check so that there is never an attempt to drop a "null_topic". When both codes are null, nothing is saved. Simply dropping the null check would be wrong, because equals would then run on null.

A test should pin down three things. First, a first call with no stored code saves the code and does not unsubscribe. Second, a later different code unsubscribes from the old topic and saves the new one. Third, an identical code does neither, while subscribeToTopic is still called each time.